In the 课堂 (KeTang) screen, the date-range popup lets the user pick a day on one month and then turn the month wheel to a shorter month. Nothing checks what range is confirmed afterwards, so a day like 31 could carry over into February and give an invalid or shifted date. The confirmed start date should be that month's last valid day, and this should be covered by a test.

The popup has year, month and day WheelViews and a confirm button, btn_queding, that writes the range into normal_topbar_right2. The existing test checks that the popup has closed and that the text reads today through today plus one year. Nothing covers the day wheel being left at 31 when the month wheel moves to a month with fewer days. Whether the day wheel clamps itself, or the date built on confirm rolls into March or throws, still needs a look at the picker code. I want a Robolectric test that pins the clamping. It sets year index 2 (probably last year, judging by the expected value), January, day index 30 (the 31st), then turns the month to February and confirms.

The expected text is the end of last year's February, a tilde, then today. I build the start with YearMonth.of(lastYear, 2).atEndOfMonth() rather than hardcoding 28, because last year may be a leap year and the test must not fail on 29 February. I reuse the ParentScreens.open helper and the latest-popup lookup from the existing test so setup stays consistent. The only new import is YearMonth.